The emulator test helper only has menu-level tools: pressing keys, waiting for a scene, and choosing menu rows. There is no easy way to drive the hero around a map, read the hero's fields, write fields on arbitrary objects, or get from launch to the title menu in one step. A new map test needs all of this. A timeout also says nothing about where the game was stuck, which makes failures hard to read.

Today `waitFor` polls a condition every 20 ms for up to 30 seconds and throws "timed out waiting for" plus a label. `press` sends a key, waits until `keyCode` matches and `keyPending` clears, then releases the key after a delay. That works for one tap, but map movement needs a key held down until something changes. I'll add a hold-until helper: clear `keyCode`, press the key, run `waitFor` with the caller's condition, and always release the key in a finally block. That way a timeout never leaves the key stuck down for later tests. On top of it goes walk-to-stop, which samples the hero's `screenX` and `screenY` every 400 ms and stops once two readings match. The first comparison is against {-1,-1}, so it can't end the walk by accident. It returns the last position, so a test can check where a wall stopped the hero.

I also want small helpers: `hero()` reads `player`, `num` and `set` work on any object instead of only the game instance, and a title-menu helper walks the sound prompt (scene 82), then 101, then 104. The map test's setup then becomes two calls. These helpers rely on `get(o, name)` and `field(...)`; I should probably check that both handle inherited fields.

Adding the current scene (`state()`) to the timeout message costs almost nothing and tells at once whether a stalled walk or dialog was in the wrong scene. Tests should check that a held key moves the hero until it stops and returns the stopping coordinates.